In the edit custom field dialog, the keyboard-showing detection is unreliable. It compares the dialog's full decor height with the visible frame, so it can report the keyboard as up when it isn't, or miss changes. It should reflect whether the soft keyboard is actually open.

Right now the global layout listener in EditCustomFieldDialog stores the decor view's full height in decorViewVisibleHeight. On each later layout it sets isKeyBoardShowing by checking whether that stored height is greater than the visible display frame from getWindowVisibleDisplayFrame. The decor height and the visible frame are different measures. The decor can be taller than the visible frame for reasons other than the keyboard, such as system bars or dialog insets. So the check can say "showing" even with no keyboard. It also re-evaluates on every layout pass, including passes where nothing about the visible area changed.

I want to track the visible frame height itself, rect.height(), and compare it with the previous visible frame height. I only update isKeyBoardShowing when that height actually changes: shrinking means the keyboard came up, growing means it went away. The first layout still only records a baseline, because the stored value starts at 0. When a layout leaves the frame height unchanged, the previous state stays as it is. The comments should say "visible frame" instead of "decor height". A test should check that a shrinking frame sets the flag to true, a growing frame sets it to false, an unchanged frame leaves it alone, and the very first layout never sets it.